In single-user selection mode the user picker misbehaves. After picking a second user, the first row stays visibly checked, the tapped user's own selected flag ends up cleared, and unchecking anyone wipes the whole selection. The list should show and hold exactly the one user just chosen.

Right now the click callback sets item.selected first. Then, whenever useType is SELECT_USER_SINGLE, it clears selectedUserList and resets every row's flag. That reset also wipes the flag it just set on the tapped item, and it runs even when the user is unchecking. Nothing tells the adapter to redraw, so the earlier row keeps its checkmark while the model says otherwise.

I want the reset to run only on a fresh check: isSelected is true and item.selected is still false. After the reset I assign item.selected = isSelected. An uncheck then just drops the flag and falls through to the existing removal-by-userId logic. A repeat check on an already selected row leaves the others alone. To refresh the stale checkmarks I call notifyDataSetChanged. I defer it with post on the RecyclerView, because this callback probably fires while the list is binding or laying out, and notifying synchronously there can throw.

A test should pick A then B and expect only B in selectedUserList with A's row unchecked. Unchecking the sole pick should leave the list empty and the button disabled.